The attribute-building methods in MyComputer guard their flag branches with a check that `type` is not null. By then `type.IsAssignableFrom` has already been called on it, so the check can never be false. It wrongly suggests that a null type is handled. These dead guards should go, so the code honestly shows that `type` must be non-null. Behaviour should stay exactly the same.

Each of these methods calls `type.IsAssignableFrom(...)` on a cached attribute type, which is resolved by name on first use. If that matches, it either stores an attribute instance or, when `flag` is set, stores `Boxer.Box(true)`. The flag path is written as `else if (type != null)`. But `type` has already been dereferenced in the enclosing `if` condition. A null `type` would throw there, before the guard is ever reached. So the condition is always true and the `else` body always runs whenever `flag` is set. The guard is pure noise, and it misleads readers into thinking null is tolerated.

I'll make each of these a plain `else`. An alternative would be to add a real null check at the top and return early. That would change the contract, though, and the sibling converted-assembly class already states that `type` must not be null. The same cleanup is being applied there, and its comment is being reworded to match, so I'll keep the two consistent rather than invent different handling here. Every slot written and every value stored stays the same. A test should pin down which slots each method fills for a matching type with `flag` true and with `flag` false. It should also confirm that a null `type` still throws as it does now.